When loading more channels fails during scrolling, the channel list shows an error toast, hides the loader, and never tries to load another page, even after scrolling again. Once at least one page has loaded, further scrolling should retry loading the next page.

Right now showErrorAndHide shows the toast from a string resource, hides loadingView, and returns. The doc comment states that canLoadMore stays false, so the scroll listener stops asking for pages. A single network hiccup therefore freezes pagination for the rest of the session. To fix it, I'll restore canLoadMore in the error path. I'll tie it to nextOffset > 0, meaning a page has already loaded. If the very first load fails, nextOffset is probably still zero. In that case the list has nothing to scroll, and re-enabling paging would do nothing useful. It could even trigger repeated requests if the scroll callback fires on an empty list. The isFinishing() early return stays in front, so a closing activity is left alone.

I still need to check how canLoadMore and nextOffset are set in onChannelsLoaded and in the request path. The flag should be cleared when a request starts, and nextOffset should only advance on success. I'll update the doc comment to match the new behaviour. A test should pin down two cases. A failure after one successful page leaves canLoadMore true and lets a later scroll issue a request. A failure on the first load leaves it false.